The shared load-state type is called Resource2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to LoadResource everywhere, so screens and use cases refer to loading, error and success results by a meaningful name.

Today EditProfileViewModel imports unnamed.Resource2 and exposes _uploadResult and uploadResult as MutableLiveData of a nullable Resource2 of any type. The same type appears across the codebase in many forms: Kotlin and Java fields, interface signatures such as SearchService.searchNearby, casts in lambdas that check against LoadingState or ErrorResult2, import aliases like DataResult and ApiResult, and the Preview typealias. The name "2" hints at a second resource type without saying how it differs, which makes the call sites hard to read.

I want a plain rename rather than adding a typealias from the old name. An alias would leave two names for one type, which is the confusion I am trying to remove. Every code reference has to move together, including Java raw casts, or the build breaks, and the KDoc text that mentions the type moves with them. The aliased imports keep their local names, so their bodies don't change. Behaviour does not change, so a clean compile plus the existing tests is the check. The observers of uploadResult should still see the same states.